In DlcManager, the private helper that persists the DLC pack enable/disable index has an unclear trailing "0" in its name. I want it renamed to a plain descriptive name so the code reads cleanly, with no change in behaviour.

Two places in DlcManager persist the pack index through writeIndex0. The first is the sample-pack setup, which uses putIfAbsent to enable the two EXAMPLE_ZIPS entries. The second is the path that rebuilds the index from the scanned PACKS, mapping each id to its enabled flag. The helper itself builds a JsonObject from the map and writes it out. The "0" suffix is unclear. It hints at an internal or overloaded variant, but I don't see a second writeIndex next to it. That makes the name misleading, and I'd rather just call it writeIndex.

This is a pure rename. The method body and both call sites stay the same apart from the name. Before renaming, I need to check the whole class for an existing writeIndex with the same Map<String, Boolean> signature, because that would clash. I also need to confirm nothing else references writeIndex0 reflectively. The method is private, so other classes can't call it directly. No new test is needed. The existing index read/write behaviour should come out the same, and a clean compile confirms the rename.